When the discover page is created, it starts a background thread for its share handler. That thread runs its own looper and never stops, so each page creation leaks one. The handler may also not exist yet when the view first posts to it. Shares should run on the main looper, with no stray thread left behind.

In onCreate, DiscoverMainFragment hands a new CustomerShare to a new Thread and starts it. Its run method calls Looper.prepare(), assigns mHandler2, then blocks in Looper.loop(). Nothing ever quits that loop, so the thread lives as long as the process. mHandler2 is also set asynchronously, which probably lets onCreateView send a message before it exists. I'll call customerShare.run() directly on the main thread and build mHandler2 with Looper.getMainLooper(), dropping prepare and loop. A HandlerThread that is quit in onDestroy is another option, but it keeps the race and adds lifecycle code. The share handlers only post share calls, so the main thread is a fine place to run them.

In the test, after the platform list drains, I'll assert that no live thread has a stack frame whose class ends with DiscoverMainFragment$CustomerShare. I'll also check that the ShareSDK log still holds the Wechat and SinaWeibo entries.